The view-model constructors in the order package, CustomerPresenterViewModel among them, mark their Application parameter with an annotation whose name, i0, says nothing, and its import from androidx.annotation is not a standard one. The nullability contract should be stated plainly and should be recognisable to readers and tooling.

CustomerPresenterViewModel imports androidx.annotation.i0 and puts @i0 on the Application parameter of its constructor. Nothing in this class says what i0 means. Because the constructor only passes application on to super, the annotation is clearly meant to declare that the argument must not be null. The androidx annotation for that is NonNull. I will switch the import and the parameter annotation to it and leave the businessLineId field and the rest of the class alone. Runtime behaviour stays the same, since only the annotation changes.

The same cryptic annotation appears in many sibling view models. Those include SupplierPresenterViewModel, SaleTypePresenterViewModel and DefaultOrderDataPresenterViewModel. ImpContractSealViewModel also uses a short lifecycle name, s, where SavedStateHandle is meant. I will rename them all together so the codebase is consistent. There is no behaviour for a test to cover, so the check is that the project still compiles and that no import of androidx.annotation.i0 remains.